The project fails to compile. Several call sites pass a value declared under a general type, such as an `S.X_2` state holder or a `Function0`/`Function1` callback, into a constructor or method that expects a narrower type like `runtime.MutableState`, `i4.a_2` or `i4.c_2`. The build needs to succeed without changing how any screen behaves.

In this lambda, `submitRequest` is cast to `S.X_2` and passed to `ToggleStateLambda`. `passwordVisible` is passed to `ScreenContentLambda` as is. Both constructors probably declare a `runtime.MutableState` parameter, so the compiler rejects the arguments. The same mismatch shows up across the project: state holders go into `PasswordChangePage`, `TextFieldAction`, `TradingScreenLambda` and `PublishAdScreen.readInt`, and plain `Function0`/`Function1` callbacks go into methods typed on `i4.a_2` or `i4.c_2`.

The least invasive fix is an explicit downcast at each call site. The other route is to retype fields and parameters throughout. That would spread into many signatures, and I can't be sure each holder is declared the same way. A cast compiles only if the static types are related. At runtime it throws if the object is not actually that type, so I should check that these values are in fact `MutableState` instances. A test should render the login screen and confirm that toggling password visibility and pressing IME done still work.